In the signed-in chats test, two things make the intent harder to read than it should be. The assertion that a signed-in user stays in the app checks for "no started activity" by comparing against null with assertEquals. The permission grant gives no reason for being there. Make both read clearly, matching the favorites test, without changing what the test checks.

Today signedInChatsTabAndAChat sets an ANDROID_ID and grants POST_NOTIFICATIONS through shadowOf(app). It then builds CasaActivity, clicks the chats tab and waits for ChatsFragment. Then it asserts that shadowOf(app).getNextStartedActivity() equals null. The behaviour is right, but assertEquals with a literal null is a roundabout way to say "nothing was started". assertNull states it directly and gives a clearer failure message. This needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The check itself stays the same: after the chats tab opens, no further activity should have been launched for a signed-in user.

The bare grantPermissions call looks arbitrary to a reader. The reason is probably that without the permission the app sends the user to a notifications landing screen. That would start an activity and break the "stays in the app" assertion. So I'll add a short comment saying a returning user has already allowed notifications and the landing is behind them. The same setup appears in PreferencesJobTest's signedInFavoritesTabAndItsTabs, and I'll give it the same comment so the two tests explain themselves the same way. I am not changing any production code or test logic, so running the test only has to confirm it still passes.